The follower/followings list screen no longer builds against the current base activity, list-adapter library and response types. Its load-more setup uses unclear single-letter calls and fields. It matches on a failure status the base layer does not use. Its page handler accepts an untyped list. Its adapter is never supplied before the view is set up. The screen needs to build and behave exactly as before: paging, pull-to-refresh, empty view, the add menu on followings only, and the follow button on followers only. Its helper listeners also need to reach the state they use.

Today the activity extends the non-generic ComponentBaseActivity and overrides a getMenuId() function. Its load-more module is driven through opaque members. i(true) toggles loading. g() and f() end or complete a page. j(...) sets the footer view. The field a holds the listener, and the fields f and g hold two flags. The two observers in initData switch on Status.FAILED to hide the progress bar and toast. updateFollowList takes List<Any>. mAdapter is a bare lateinit, and its own comment warns that reading it before assignment throws UninitializedPropertyAccessException.

The base activity now appears to take a binding type parameter and expose the menu as a menuId property. So I give it SportActivityFollowerBinding and turn the override into a property getter. The condition stays the same: the sport_menu_add menu only when mType is "type_followings". The library's load-more module has readable members. I map them the same way the workout list, friends list and course fragment are being mapped, so every screen agrees. i(x) becomes isEnableLoadMore = x. g() becomes loadMoreEnd() with its defaults, and the friends list's a.g(module, false, 1, null) helper call confirms that those defaults match. f() becomes loadMoreComplete(). a becomes setOnLoadMoreListener(...), and j(...) becomes loadMoreView = .... The f and g flags become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. I keep this a one-to-one rename and do not restructure the paging. Restructuring would change behaviour on a screen that several near-copies share.

The status enum no longer has FAILED as this screen uses it, so both failure branches switch to Status.ERROR with the same body. The SUCCESS paths pass data.followings or data.followers into updateFollowList. Typing that parameter as List<FollowingItem> lets setList and addData accept it. Those fields are probably already typed that way; I still need to confirm it.

For the adapter, I mark mAdapter with @Inject so that injection fills it before initView runs. That is the most direct way to honour the existing comment without constructing the adapter by hand. FollowerItemClickListener, FollowerRefreshListener and FollowerListRefreshListener are separate classes that take the activity. They probably need the adapter, the follow type and the page state. So I add plain getAdapter() and getFollowType() accessors and make pageInfo a public @JvmField. I also add a defaultPosition constant of 0 for the position a pull-to-refresh scrolls back to. I still need to check that those listeners compile against exactly these names, and that no other file refers to the old getMenuId.

The paging semantics must survive unchanged. isEnableLoadMore is switched back on at the start of every delivered page. An empty first page only sets the empty view and never calls setList. A page with fewer than PAGE_SIZE items calls loadMoreEnd, and a full page calls loadMoreComplete. pageInfo advances after every delivered result, including empty ones. A failure leaves pageInfo untouched, so the next request asks for the same page again. hideFollowButton still follows mType == "type_followings".

A test should pin these cases down. An empty first page shows the empty layout and leaves the list unset. A short page ends loading, and a full page completes it with more expected. The page number advances once per successful delivery and stays put after an ERROR, which also hides the progress bar and toasts the message. Refreshing resets to the first page and replaces the list rather than appending. The add menu appears only for followings, and the follow button only for followers. The test should also check that the adapter is present when initView runs.